The search session class is hard to read in places. Helpers that parse a single location or category hit are named in the plural. Loop and local variables carry throwaway names like s, l and local, and the variable that holds a JSON key is called value. The category lookup takes several lines to do what one lookup does. One map field spells out a fully qualified HashMap while its neighbour doesn't. I'd like this tidied so names match what they hold and the lookups read plainly. Search behaviour must stay exactly the same.

Right now `DalrorixSearchSession` reads the response JSON in two loops, one over "locations" and one over "categories". Each loop calls a parser per element. Those parsers are named `parseSearchResultLocations` and `parseSearchResultCategories`, but each reads exactly one object and returns one `DalrorixSearchLocation` or `DalrorixSearchCategory`. The plural names suggest they return a collection, which they don't. I'm renaming them to the singular, `parseSearchResultLocation` and `parseSearchResultCategory`. The methods are private, so the only callers to update are the two loops.

Inside both parsers, the string from `reader.nextName()` is stored in a variable called `value` and then switched on. That's backwards: it is the key, and the value is read afterwards with `nextString` or `parseIdArray`. Calling it `key` makes the switch read correctly. The cases stay "id"/"ids", "name" and the rest exactly as they are.

`aggregateLocation` walks the ids of a search hit and returns the first `Location` found in `locationsAtVenue`, or null if none match. The loop uses `s` and `l`. I'll call them `id` and `location`; the logic and the early return don't change. `aggregateCategory` fetches from `categoriesAtVenue`, returns the result if it isn't null, and otherwise returns null. That equals returning the map lookup directly, so it becomes a single return of `categoriesAtVenue.get(dalrorixSearchCategory.getId())`. A missing key still gives null, and the caller's null check still drops the hit. The unknown-id case therefore behaves as before.

In `parseIdArray`, a temporary `s` is read and then immediately added. Adding `reader.nextString()` straight to the list does the same thing, with the same order of reads and the same exception path. In `offlineSearch`, the parameter `arrayListLocations` is not an ArrayList at all but a `Location[]`, and the loop variable is `local`. I'll rename them to `locations` and `location`. The matching condition stays untouched, including the somewhat odd `!input.contains(" ") || !name.contains(input)` branch that the comment describes. This is a naming pass, and changing match semantics here would mix two concerns. The `SearchResult` construction keeps `SearchResultType.LOCATION` and the id.

For the fields, `locationsAtVenue` is initialised with `java.util.HashMap` while `categoriesAtVenue` uses the bare `HashMap`. The bare form already compiles on the next line, so `HashMap` must be imported. Dropping the qualifier on the first field makes the two consistent. The declared type `java.util.Map` remains qualified on both fields, and I'll leave that alone for now. I could go further, for example by collapsing the two parsers into one generic helper, since they share the same shape. But they build different types with different fields (a string id versus an id array), so merging them would cost more clarity than it saves. That stays out of scope.

Since behaviour should be identical, I want tests that lock in current results rather than new features. One should parse a response containing a location hit with several ids, where only a later id exists at the venue, and check it resolves to that venue `Location`. Another should feed a category hit whose id is unknown and check it is dropped, with a known one resolving. A third should run the offline search with single-word and multi-word input against names and check which locations come back. If those pass before and after the change, the renames are safe. After that, I just need the file to compile, since all renamed methods are private.